FolderActionCallback reaches into BaseFolderHideFragment only through synthetic-looking static `_access$...` bridge methods, because the four toolbar handlers are private. That is hard to read and brittle. The callback should invoke the fragment's close, rename, select-all and sort actions directly, with the same behaviour.

Today the callback's `accept` switches on `actionId`. Case 0 closes multi-select, case 1 renames the folder but only when the payload is a String, case 2 toggles select-all, and any other id sorts. Each branch goes through a static `_access$` helper on BaseFolderHideFragment. The helpers exist only because `closeButtonClickByAc`, `editFolderByActivityToolBar`, `selectionAll` and `sortFolder` are private in the Kotlin class. Keeping a hand-written accessor layer means every new action needs another bridge. The simpler fix is to make those four functions public and call them on `this.fragment`. A narrower visibility like `internal` is probably not a good fit for a Java caller, because of Kotlin's name mangling.

Behaviour has to stay identical. The String-only guard on case 1 remains, so null or a non-String payload is still ignored. Each method keeps its own `isVisible` check. I still need to check whether anything else calls the old `_access$` helpers before they go away. A test should confirm that each `actionId` maps to the right fragment method and that a non-String payload for id 1 does nothing.